The venue hotels screen still reads its congress code and conference id through the old congress-info accessors. The congress object now exposes this data differently, so the hotels list should load from the current accessors, the same way the floor plans screen does.

Today the hotel loader runs on a background thread. It takes the congress read lock from LockRegistry, opens AppDatabase, and queries VenueRepository.getVenueExtraInfos with HOTEL_TYPE. It reads the lock key and database name from congress.getCongressInfo().getCode() and the conference id from getCongressInfo().getId(). The congress wrapper is being moved to a getCongress() accessor, and the local row id is now called getLocalId(). The floor plans fragment is getting the same rewrite, so this file has to follow or it probably stops compiling. I keep the code as the lock key and database name, matching FloorplansFragment2. I am not switching to the name, as SessionPageFragment does. Otherwise the lock and the database file could stop matching the writers that use the code.

The unlock still sits outside a finally block, as the existing comment warns. This task is only the accessor move, so I leave the lock handling alone. A check should confirm that the hotels list still fills for the current congress. It should also confirm that getLocalId() returns the same id that getCongressInfo().getId() gave, because the venue query filters on that id.